In the favorite-artist room-request screen, the artist search calls operators named `p` and `h` on a `Completable`. These are unclear and probably do not exist in RxJava 3, so the code likely fails to compile. The search should wait briefly, then query the filtered, sorted favorite artists, so results update as the user types.

In searchArtists, a completed Completable is given a 300 ms pause, moved to the Android main thread, and then chained into observeFavoriteArtistsByFilterSorted(setting, keyword). The subscriber passes each emitted list to updateArtists. The comment says the pause before re-querying is intentional. The trouble is that the pause and the chaining are done through `p` and `h`, whose meaning is unclear. They are probably not real methods on RxJava 3's Completable. I plan to use the standard operators whose signatures match the arguments already being passed: delay(300, TimeUnit.MILLISECONDS) for the pause, and andThen(...) to continue into the query. This leaves the timing and thread choice as they are, and it is less intrusive than reworking the flow into something like a debounce on a keyword subject.

I still need to check that observeFavoriteArtistsByFilterSorted returns a type that andThen accepts, and that TimeUnit is imported. One known behaviour stays as it is: delay runs on the computation scheduler by default, and observeOn brings the work back to the main thread. Other files probably contain similarly named calls that should be looked at too. A test should check that results arrive only after the delay, through the query's result, and for the given setting and keyword.